The redeem-success reminder dialog in the atelier tenant detail screen uses a bare magic number, 1053, as its request code. It appears both where the dialog opens and where the result is handled. That invites the two drifting apart or colliding with other codes. The request code should be a named, shared value.

Right now the success dialog is opened through AppFlowController.openReminderDialog with the literal 1053. In onActivityResult the `when (requestCode)` branch matches the same literal. A comment above the call even warns that the two must match. That is exactly the kind of coupling a named constant removes. A literal also gives no hint that other reminder request codes exist, so a collision would only show up at runtime. I'll introduce a constant in Constants, REMINDER_REDEEM_ATELIER_TENANT_PRIVILEGE_SUCCESS, and use it at both sites.

Its value has to stay 1053 so behaviour doesn't change. I still need to check that Constants exists, is already imported here, and holds other reminder codes that share this integer space. The constant need not be a compile-time `const val` to be usable as a `when` branch. The result handling itself stays as is: on RESULT_OK it checks loyaltyPlusCrmEnable. A test should confirm that a positive result for this request code still routes to the wallet flow.